Several adapter delegates and view holders hide their real types behind import aliases. The toggle settings delegate, for example, says ToggleItem when it actually handles SettingsLogoutItem, and layout and id resources are reached through names like LayoutIds and ViewIds instead of R. A reader sees names that exist nowhere else in the project, searching for where SettingsLogoutItem is used misses these files, and the alias suggests a different kind of item than the real one. These files should refer to the real classes and resources by their own names, with no change in behaviour.

Today ToggleSettingsDelegate imports SettingsLogoutItem as ToggleItem and R.layout as LayoutIds. It passes ToggleItem::class.java to AdapterDelegate, types its view holder and the bind and notifyClick parameters as ToggleItem, and inflates LayoutIds.item_settings_toggle. The aliases are compile-time only, so the class token, the binding of text1, the click listener set on every bind, and the inflation with attachToRoot false all act on SettingsLogoutItem and R.layout already. The problem is readability and searchability, not behaviour. The alias is also misleading: a row that fires a logout callback is called a toggle.

I am dropping the aliases and writing the real names, SettingsLogoutItem everywhere ToggleItem appeared and R.layout.item_settings_toggle for the layout, importing com.zenrizo.R instead of its nested layout class. I could have renamed the delegate and view holder to match, or kept a single alias for brevity. But renaming the classes touches whoever registers the delegate, and keeping any alias leaves the same confusion in place. So ToggleSettingsDelegate and ToggleItemViewHolder keep their names.

One thing to check is that importing com.zenrizo.R does not clash with android.R. The text view is bound through the fully qualified android.R.id.text1, so it stays unambiguous. The class KDoc still mentions ToggleItem, which probably deserves a look so it doesn't name a type that no longer exists in the file. The same cleanup applies to the action and color settings delegates, the progress and discover view holders, and ProductsRecyclerView, which also aliases bindView as bind. Since behaviour cannot change, the main check is that everything compiles. An existing adapter test, if there is one, should still show that a SettingsLogoutItem row is routed to this delegate, shows its text, and invokes its callback on click after recycling.